Zooming out by a relative amount does nothing, because only zoom-in requests get through. Fling gestures also misbehave: the map does not pan while the fling runs, and when coordinate conversion is off the map never moves at all. Zoom-out should work, and a fling should pan the map smoothly in both coordinate modes.

In the relative-zoom path I compute `targetZoom` by clamping `currentZoom + amount` and return early when `targetZoom - currentZoom <= 0.0F`. That check catches every negative amount, so zoom-out is always dropped. The early return is really only meant for the case where the clamp leaves the zoom unchanged, for example at the zoom limit. So I make the check an exact `== 0.0F`. Moves in either direction then proceed, and a request already at the limit stays a no-op.

In `computeScroll`, the body only runs when `computeScrollOffset()` is true and `isFinished()` is also true, which means only on the final fling frame. Because `centerX` and `centerY` are updated each time the body runs, `dx` and `dy` stay per-frame deltas when I drop the `isFinished()` condition. The map then follows the scroller on every frame, and I update the doc comment to match. After computing `target`, the new center is only written when `MapConfig.convertCoordinates` is set. In the other branch nothing applies it, so I call `gestureController.setCenter(target)` there. Tests should check three things: a negative amount lowers the zoom, a request at the zoom limit changes nothing, and the center moves during the fling (not only at its end) with conversion both on and off.